The data store's guild and town accessors are being renamed: the stored guild is now read with getGuild and written with setGuild, and the player's towns are read with getTownsCopy. PhaseRequirements still calls getPlayerGuild, so it no longer lines up with the store. It needs to use the new accessor, with no change in behaviour.

PhaseRequirements reads the current player guild through HCBaseApplication.currentStorage().getPlayerGuild() in two places. One is getProgress, which returns early when there is no guild. The other is isSatisfied, which walks the dependencies only when a guild exists. The storage accessor is being renamed to getGuild across the codebase, and callers such as MapHexSprite, PlacardSprite2, WarResultDialog, GuildDefenseLeaderDialog, WoNMapLayer and GuildRequestsFragment are all moving to getGuild/setGuild. This class has to follow, or it probably won't compile.

I'm only changing the method name at both call sites. The null checks and all later logic stay as they are, so having no guild still means no progress and the requirements are not satisfied. There's no reason to add a wrapper or keep the old name alive as an alias, because everything moves at once. A test should confirm that getProgress and isSatisfied give the same results as before, both with no guild and with one.